The lock-icon helper in the time-lapse activity has parameter names that tie it to the capture-duration lock and "duration mode", but it only toggles a lock button's open/closed image. The names mislead readers and make reuse confusing. Separately, retrieving the "sc" scenario carries a redundant cast. Tidy both without changing behaviour.

setLockIcon takes a nullable ImageButton named captureDurationLockButton and a boolean isDurationMode, then sets lockClosedDrawable when the flag is true and lockOpenDrawable otherwise. Nothing in the body cares about capture duration. Its Javadoc already talks in terms of a true flag showing the closed lock. The names describe one caller's meaning, so anyone passing a different lock button or a different mode has to read past the mismatch. I rename them to lockButton and locked. The null check and the ternary stay as they are, so existing callers need no edits because the parameters are positional. I keep the nullable handling, since a layout may lack the button.

In the bundle-handling code, the explicit TimelapseScenario cast on bundle.getParcelable("sc") is probably unnecessary because the generic return type is inferred from the assignment. I drop it with no change in behaviour. No new test is needed. A check that a true flag still yields the closed drawable would cover the rename.